Several audio activities use placeholder names like arg0 and item1 for callback parameters and locals. That makes the service-connection callbacks and the share-text code harder to read and maintain. The request is to give them descriptive names without changing any behaviour.

In Audio303900, both service connections implement onServiceDisconnected with a parameter called arg0. The player connection only clears playerBound. The cache connection clears cacheBound and nulls cacheObserver. Further down, the share-text building asks audioService.getCurrentItem() for an item1. If that item is non-null and remote, its uri is appended to nowPlaying, with a space first when nowPlaying already has text. None of these names tells a reader what the value is. I am renaming the callback parameter to name, which matches the Android ServiceConnection signature. I am renaming item1 to currentItem, which states what the value holds and fits the getter it comes from.

This is purely a rename. The null check, the isRemote check, the space handling and the flag resets all stay the same. A test only needs to confirm that the share text still ends with the remote uri, and that disconnect still clears the bound flags. The sibling activities are getting matching renames. Any other files that still use placeholder names probably need the same look.